After the back end refuses a dropped session and the app signs the user out, the welcome screen lands on the back stack. Back then returns to the signed-in screen instead of leaving the app. Welcome should be the root after a sign-out, exactly as at a signed-out start.

Today showFragment treats a screen as "first", with no back-stack entry, only when the container is empty or the name is "TabFragment". A sign-out happens while the tabs are already showing. So when WelcomeFragment replaces them, it is added to the back stack, and Back pops to the tabs of a user who is no longer signed in. The tabs already get the same root treatment after a login. The simplest fix, consistent with that, is to add "WelcomeFragment" to the same name check rather than special-case the sign-out path. The rest of the transaction stays as it is. Other screens still get back-stack entries.

The test should reproduce the refused-session sign-out and wait for Welcome to show. It should then assert that backStackEntryCount is 0 and that Back finishes the activity. It should also check that signing in again by taps from Welcome reaches TabFragment without throwing, since a login from a root Welcome must still work.